In the system message video fragment, the loop that copies each phone-visit record into a `systemVideo` item casts every element of `getTelBOs()` to `TelBO` on each call. This makes the copying block noisy and hard to read, and it leaves an import that exists only for these casts. The code should read each record's visit flag, policy code, times, liability state, renewal type and file duration directly. The values copied into `systemVideo` must stay exactly the same.

Inside the nested loop over `i` and `j`, the code fills a `systemVideo` object. It takes `rmPcMessageBO.get(i).getTelBOs().get(j)`, casts the element to `TelBO`, and calls one getter: `getIsVisit`, `getPolicyCode`, `getCreateTime`, `getCallOutTime`, `getLiabilityState`, `getRenewalType` or `getFileDuration`. There are seven such casts. The `personal.bo.message.TelBO` import is there only to support them. If `getTelBOs()` on `RmPcMessageBO` already returns a list typed to `TelBO`, as it probably does, every cast is redundant.

The fix is to drop each `(TelBO)` cast and call the getter directly on the element, then remove the import because nothing else in the file uses `TelBO`. I am not touching `RmPcMessageBO`. Before editing I confirm that `getTelBOs()` has a generic element type of `TelBO`. If it returns a raw `List`, dropping the casts breaks compilation, and the proper fix would then be in that class. I also check that no other line in this fragment still refers to `TelBO` by name, so that removing the import is safe. I could pull the repeated `rmPcMessageBO.get(i).getTelBOs().get(j)` into a local variable, which would tidy the block further. I keep this change minimal, though, and leave the surrounding setters, `setPostion(2)` and `setPostions(i)`, exactly as they are.

Runtime behaviour should not change. A cast to the element's own declared type is a no-op, so no new exception path appears and none disappears. The main check is that the project compiles cleanly. A test that feeds a message with several `TelBO` entries through the fragment's mapping should confirm that each `systemVideo` gets the same visit flag, policy code, times, states and duration as before.